The settings screen wires its startup effect, its six event handlers and its restart callback through classes with bare numbered names such as SettingsScreen$1 through SettingsScreen$8. Nothing in those names says which one opens the subscriptions page, which shows the delete-account dialog, or which re-runs the screen. Reading, reviewing or debugging the screen means opening each class to learn what it does. The screen should refer to these pieces by names that state their purpose, and its behaviour, argument order and arguments should stay exactly as they are.

Today SettingsScreen obtains a SettingsViewModel and starts an effect keyed on Unit with a numbered class that takes the view model, screenNavigation and a trailing null. It then reads the state. On SettingsStateSuccess it builds SettingsEvents from six more numbered classes, calls SettingsFrameKt.settingsFrame with domain and changed & 0x70, and afterwards sets the toolbar configuration. On SettingsStateError it takes the other branch. When the state is null, neither branch runs. At the end it registers a numbered restart callback that captures the toolbar view model, domain, navigation, toast use case and changed.

None of this logic is wrong. The trouble is that the numbers carry no meaning. A handler's purpose depends only on its position in the SettingsEvents constructor, so a slip in the order would go unnoticed. I don't want comments next to each argument, because they drift. Descriptive classes make each argument say what it is.

The risk is naming a class for the wrong slot. Before I name anything, I need to read each numbered class body and confirm its action. The order I expect is experimentation flags, subscriptions, post-playback options, terms of service, privacy policy and the delete-account dialog. I also need to confirm which handlers capture screenNavigation and which capture only the view model. The effect class loses its trailing null argument, which is probably a coroutine continuation slot. Its replacement has to keep whatever that parameter did, so I will check how t0_2.d uses it. The restart callback must still call back with the same five values and the same flags.

The sibling settings screen and the frame's remembered click handlers are getting the same treatment. I will keep their names consistent with these ones. A test should check that each SettingsEvents slot calls the intended view-model method or navigation target. It should also check that the startup effect still fires once. Finally, it should check that recomposition still draws nothing for a null state, still sets the toolbar only on success, and still passes changed & 0x70 to the frame.